The edit-player view model still refers to opaque, short-named library types and methods. Its imports point at an unclear Intrinsics package, its lazy main-handler delegate is a type called pg.g, and its LiveData updates go through single-letter calls k and j. This makes the class hard to read and keeps it tied to names that the rest of the player code is moving away from. It should use the standard Kotlin runtime and AndroidX LiveData APIs under their real names, and its behaviour must stay exactly as it is now.

Today EditPlayerViewModel builds its ExoPlayer and creates a main-thread Handler lazily. That Handler is wrapped in a pg.g built from EditPlayerViewModel$MainHandlerProvider. The progressRunnable pushes the player position into progress with k every 100 ms, then reposts itself through that handler. When playback pauses, isPlaying is set with j and the runnable's callbacks are removed. The neighbouring view models (AudioPlayer, AudioPreviewViewModel, QuaveRioViewModel) are being moved to MutableLiveData, kotlin.Lazy, LazyKt and kotlin.jvm.internal.Intrinsics, so this class should match them.

The main work is mapping each opaque name to its real API. I am treating k as postValue and j as setValue. That matches how the sibling classes map the same calls, and it keeps the semantics: the ticker posts asynchronously, while the pause path sets the value synchronously. I will not switch the ticker to setValue, even though it probably runs on the main looper, because that would change when observers see updates. The delegate field becomes kotlin.Lazy and is built with LazyKt.lazy(provider). That call is synchronized by default, which is the same one-time, on-first-use creation the comment describes. The getValue() call followed by a cast to Handler keeps working.

Other things to check: this only compiles if MainHandlerProvider is a kotlin function type that LazyKt.lazy accepts, so its declaration probably needs a look, and so do any callers that read mainHandler$delegate as pg.g. A test should pin down three things. The handler is created only once. Progress keeps being published every 100 ms while the player is playing. Pausing sets isPlaying to false and stops the ticker.